The live photo code uses the unclear name "BrataVio" for its motion photo support: the utilities, the encoder, the metadata type, the XMP helper and their encode and strip methods. Our comments already call this format a motion photo, so the code and its explanations use different words, and new readers have to work out that the two mean the same thing. The wanted outcome is that every one of these types and methods is named for motion photos, consistently across the V1 and V2 engines, with no change in behaviour. That includes detecting already-tagged images, encoding, exporting and media notifications.

Right now VivoLivePhotoV2 calls out to BrataVioUtils for most of its work around the media store and files, though it opens the encode streams through the content resolver directly. It uses queryImageLiveInfo to read the tag and data path, exportVideo and exportImage to split a file, notifyMediaChange after writing, and the DEBUG and VERSION flags. It encodes through BrataVioEncoder, in both the stream form encodeBrataVio and the path form encodeBrataVioFromPaths. It reads BrataVioMetadata through MathUtil.readMetadata and strips the XMP from an exported image with BrataVioXmpUtil.removeBrataVioXmpInfo. VivoLivePhotoV1 uses the same utilities for PRODUCT, SUPPORT, closeSilently and MediaInfo. Yet the comment right above the export-and-strip step talks about "motion photo XMP" and a plain copy with stale offsets. The domain word is already motion photo, and only the identifiers disagree.

The problem is naming, not logic. "BrataVio" tells a reader nothing, so every call site needs a mental translation. That makes the encode paths, with their video-first argument order and FileInputStream casts, harder to review than they should be. I want the types to say what they are: MotionPhotoUtils, MotionPhotoEncoder, MotionPhotoMetadata and MotionPhotoXmpUtil. The methods that carry the old word in their names become encodeMotionPhoto, encodeMotionPhotoFromPaths and removeMotionPhotoXmpInfo.

I considered adding new-named wrappers that delegate to the old classes, or leaving the old names in place with a comment. Both leave two vocabularies in the code, and the old one would keep getting used. A straight rename across every caller is cleaner, and the compiler points out any reference I miss. MediaInfo stays a nested type, so the imports move to MotionPhotoUtils.MediaInfo and the V1 code writes MotionPhotoUtils.MediaInfo in full.

Some things must not move with the rename. The tag prefix check uses the literal "bratavio" in livePhotoHash.startsWith and livePhotoTag.startsWith. That value comes from media store rows and file tags that already exist on devices, so changing the string would silently stop existing images from being recognised. It stays as it is. The media.bratavio package name also stays, since only the class inside it is renamed. The log text mentioning brataVioPath and brataVioMetadata is harmless, and I leave it alone to keep this a pure rename. The public surface of the @Keep VivoLivePhotoV2 does not change either: decode, encode, isLivePhoto and the export methods keep their signatures, so external callers are unaffected.

Everything that references these types has to change in the same step. That covers both V2 variants, V1, including its static product set comment and its isDeviceSupportLivePhoto and encode paths, and the Javadoc that mentions BrataVioUtils.VERSION. The class files of the utilities, encoder, metadata and XMP helper need renaming too. Any other code, reflection or keep rules that refer to the old class names still need a look, because those would not fail at compile time.

For testing, a clean build is the first gate. Beyond that, I want a check that an image whose tag starts with "bratavio" is still treated as a live photo by isLivePhoto and decode. It should also still export to a .jpg with its motion photo XMP removed. Encoding from streams and from paths should still produce outPutDir/outPutFileName.jpg and return the same mapped result code as before. The VERSION fallback to the V1 encoder should behave exactly as it does now.